The toolbar list view binding looks up its layout and every child view by bare integer literals instead of named resource references. Nobody reading the code can tell which layout or which view each number means. The numbers also silently go stale whenever resource ids are renumbered, and then inflation fails or finds the wrong view. Each lookup should name the layout and views it means, so the binding stays correct as resources change. It should behave the same as now: the same views checked in the same order, with the same missing-view error.

ToolbarListBinding.inflate inflates layout 2131558668 without attaching it to the parent. It then checks seven children in a fixed order: a ConstraintLayout, a Button, a RecyclerView, a Guideline, a second Button, a plain View and a Toolbar. Before each lookup it stores the number in id, so a failure reports the first view that is missing. Every one of these values is a raw literal. That ties the class to one particular numbering of the generated resources. The same literals also appear in sibling bindings: 2131362510 turns up in ListContainerBinding and RecyclerHostBinding, and 2131363320 in CardListBinding. A renumbering would break all of them together, and no compiler error would point to any of it.

The fix is to reference the generated constants directly. The layout becomes R.layout.toolbar_list_2, and the views become R.id.content_layout_2, R.id.center_knob_label, R.id.list_view_6, R.id.left_mask_decoration_view, R.id.logout_decoration_view_after, R.id.divider_2 and R.id.toolbar. I could instead give the numbers named local constants, but that only hides the staleness problem, because R is already the single source of truth. Some of these names are unclear (list_view_6, divider_2), and the locals do not match them; for example, inputTopText is the view looked up as divider_2. I am not renaming anything here, only replacing literals, so the field mapping into the constructor stays exactly as it is.

The order of assignments and lookups has to stay the same, with id set to the same constant that the following lookup uses. Otherwise the missing-view message would name the wrong view. The Guideline is still required even though no field keeps it, and divider_2 is still looked up as a plain View. The root cast to ConstraintLayout is unchanged. The sibling bindings that share these ids (ListScreenBinding, CardListBinding, ListContainerBinding, RecyclerHostBinding) get the same treatment at the same time, so the project uses one consistent scheme. Any remaining literal ids in other bindings still need a look.

A test should inflate the layout and assert that each bound field is non-null and has the expected type. It should also pin down the error path: when a view is dropped, the exception message should name that view's resource. That is probably done through getResourceName, as the sibling bindings do, and should be confirmed in this class.